StatusBarUtils has six differently named methods that all do the same thing: start an activity with a scale-up animation from the tapped view. It also has two identical soft-keyboard checks. Callers pick names at random, which is confusing and makes the class harder to maintain. Collapse each set into a single name, and keep the behaviour exactly as it is.

Right now startActivityWithTransition, startWithTransition, startTransitionActivity, startActivity, startSharedElementActivity and startWithSharedElement all forward to a private startFromView. That method builds the makeScaleUpAnimation options from the view's bounds and checks whether the context is an Activity. In the same way, isSoftInputVisible duplicates the keyboard-shown helper, calling isKeyboardShown on the decor view. In this class I can call startSharedElementActivity with headImg and with bgImg. The "shared element" wording is misleading, because this is a scale-up animation and not a shared-element transition. I'll keep startActivityWithTransition because its name says what it does, and move the startFromView body into it. Keeping the aliases as deprecated wrappers would only carry the confusion forward.

Every caller has to move to the new name, or it won't compile. That means PublishAdapter, PictureActivity, DynamicAdapter, DynamicCollectionFragment, DynamicDetailsActivity, and PublishRecruitNextFragment for the keyboard check. I still need to search the rest of the project for other uses. A test should check that opening PhotoActivity from each of these entry points still starts it with the same extras and animation. It should also cover a non-Activity context such as the adapter's.